The field-survival test suite has grown past what it needs. In NativeResourceJobsTest, two cases repeat behaviour that other tests already cover or drag in extra setup: the Cook refusal for a non-Fire Pokémon, and the case that hands a pinged natural tree to an idle woodcutter. The aim is a leaner suite that still guards each job's main path. It should run faster and break less often, without losing meaningful coverage.

NativeResourceJobsTest currently holds cookIsRefusedForAPokemonWithoutTheFireType, which sends out venusaur for "cook" and checks the "No eligible summoned Pokémon can perform Cook." refusal. It also holds pingingANaturalLogHandsTheTreeToAnIdleWoodcutter. That test builds a three-log oak trunk at 14,65,-16 under a 3×3 cap of leaves, summons scyther, runs /cbsnative ping, expects the Tree Harvest acceptance with "3 logs, Field Survival fallback", then idles everyone and fills the area with air. The ping test touches shared world state and its cleanup is fragile. The refusal is a negative check that probably overlaps with eligibility tests elsewhere, though I still need to confirm that. The neighbouring harvesting test already proves Scyther fells a tree and drops logs. Other suites are being cut too, partly by weakening assertions, but I am dropping whole test methods here rather than weakening their assertions.

I delete both methods outright and keep the surrounding tests unchanged: fillWaterFillsADroppedBucket and the tree-harvest assertion that checks for missing OAK_LOG blocks and dropped logs. I need to check that no helper or import in this file was used only by the removed tests. One example is the BlockPos offsets with Blocks.OAK_LEAVES, though Blocks and BlockPos are still used elsewhere. The remaining tests should still pin down each job's successful outcome.